The settings screen, and the battery code around it, is full of unexplained literal values. Preferences are opened with a bare 0 as the mode, dialog button text colours are raw hex integers, and the battery health switch matches on the numbers 2 through 7, with the real meaning kept only in trailing comments. A reader cannot tell what these numbers mean without checking the platform docs, and the comments can drift from the code. The code should use the platform's named values, so that the intent is obvious and the mapping can be checked at a glance. Behaviour must stay exactly as it is.

Today `getHealthString` switches on the raw integers 2 to 7 and maps them to "Good", "Over Heat", "Dead", "Over Voltage", "Failure" and "Cold". Any other value stays "N/A". Each case carries a comment naming the `BatteryManager` constant it stands for. When preferences are created after the database is set up, `getSharedPreferences` is called with a mode of 0. The dialog button styling calls `setTextColor(0xffffffff)` on both the positive and the negative button. All of this works, but the reader has to trust the comments or know the platform values by heart.

The fix is to name things rather than explain them. I'll replace each case label with the matching `BatteryManager.BATTERY_HEALTH_*` constant and drop the comments that now repeat the code. These are compile-time constants, so they are valid case labels, and each one matches the number its comment names. One thing to confirm is that `BatteryManager` is already imported in this file, since the import additions I plan only include `Color`. The mode 0 becomes `MODE_PRIVATE`, which has the same value, and the hex white becomes `Color.WHITE`, which is the same opaque white. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls here, because that is a separate change that could alter behaviour.

The same clean-up belongs in the boot service. There, `getSharedPreferences` also passes 0, and the level is read with the string key "level" next to a comment saying it equals `EXTRA_LEVEL`. I'll switch those to `MODE_PRIVATE` and `BatteryManager.EXTRA_LEVEL`. Other files with similar literals probably need the same pass, and I'll look for remaining bare prefs modes and raw battery extras across the project.

Nothing here should change behaviour. `BATTERY_HEALTH_UNKNOWN` (1) and any unexpected value still fall through to "N/A". A test should feed `getHealthString` each of the six named health constants and check the exact strings, including the "Over Heat" spacing. It should also check that an unknown value returns "N/A", and that preferences written before the change are still read back under the same name and mode.